The adapter that shows thread search results uses several local and field names that are hard to read or misleading. There is "tarhal" for the inflated row view, "r" for the holder, "mmatches" for the matches text view, "doubleTapped" for a flag that tracks expand/collapse on a single tap, "threadlUrl" with a stray letter, and "bottomSh" for the options sheet. These names slow down anyone reading or changing the code. I want them replaced with clear, accurate names. Nothing a user sees should change: rows, the tap-to-expand behaviour, and the share/options data must work exactly as they do now.

The adapter inflates the result row, wraps it in a holder and rereads the default shared preferences for each new holder. It binds the title, date and id, and limits the matches text to three lines. It renders that text as HTML, with the legacy flag on API 24 and up and the one-argument overload below. A click on the matches text toggles between three lines and no limit. The options button writes the thread's details into the "share_info" preferences and shows the options bottom sheet. The logic works. The trouble is purely in the names.

Several names mislead or say nothing. "tarhal" and "r" say nothing about what they hold. "mmatches" looks like a doubled prefix. "doubleTapped" is the worst of them: the listener is a plain click listener, and the flag records whether the text is currently expanded, so a reader could easily think there is double-tap detection that does not exist. "threadlUrl" is a typo. "bottomSh" is a clipped abbreviation. I am renaming them to itemView, holder, matches, expanded, threadUrl and bottomSheet, which describe what each one is.

I am not restructuring anything. The one-element boolean array exists so the lambda can mutate captured state. I could move the expanded state onto the holder or key it by position so it survives rebinding, but that would change behaviour. The comment says the state restarts at collapsed on every bind, and that should stay as it is here. The same goes for the order in the options path, where the sheet is shown before share_info.apply(). That deserves a separate look, but it is out of scope for a naming cleanup. I also leave oddly cased names like options_n, new_post, langz_count, pinned_n and show_op alone for now. They are consistent with other parts of the project, and renaming them pulls in more files.

The edge I need to watch is shadowing. In onCreateViewHolder, calling the local "itemView" is fine because the adapter isn't a ViewHolder, so there is no field of that name in scope. "holder" as a local there doesn't collide with anything. In the holder class, the renamed field "matches" must be updated everywhere: the declaration, the findViewById assignment in the constructor, the setMaxLines and setText calls in onBindViewHolder, and the click listener. Missing any one of them breaks the build, so the compiler catches omissions. I still need to check whether anything outside this adapter touches holder.mmatches. The holder is package-private and static, so probably nothing does, but a quick search settles it.

Other files get the same treatment in the same pass. attintion's view locals and link string, searcher's page spinner, the langs_count string and the misspelled getkiod local, the parameter of showlangz.getlang, and show_options' "tweet", which is really the title. None of them changes behaviour or preference keys. The "share_info" keys written here ("title", "url", "bayanid" and the rest) must stay byte-identical, because show_options reads them back.

For testing, the thing to pin down is that behaviour is unchanged. After binding, the matches view should have a max of three lines. One click should set it to Integer.MAX_VALUE, and a second click should set it back to three. Rebinding should start collapsed again. Tapping the options button should leave the same title, url ("/showthread.php?p=" plus the id, with "0" for a null id) and bayanid values in share_info as before. A clean compile, plus a quick run through search results, expand and share, should cover it.